Opening the community from the floating ball should land the player in the community already signed in as the account they are playing on. At the moment all we can confirm is that the community screen comes up. Nothing checks that the page it loads knows who the player is. A community page that treats them as a stranger defeats the point of opening it from inside the game.

The bridge test for the floating ball with the community open registers a player and sends the init message with isShowFloatWindow set. It then taps alert_window_image_community and only asserts that last(CommunityActivity.class) is non-null. That passes even if the activity's WebView loads a bare community URL, or one the server cannot tie to the player. I want the assertion to follow the path the player actually sees. I will keep the username that quickRegister returns and find the community_wb WebView in the activity through the view helper from GameStart. I will read the last URL it loaded from its Robolectric shadow, fetch that URL, and assert the returned page says "signed in as" plus that username. When it fails, the assertion message carries the HTML so it is easy to diagnose.

I prefer fetching the page to checking the URL's query parameters. Checking the parameters would tie the test to how credentials happen to be encoded. Fetching the page proves the server actually recognises the player. This probably means the test server needs a community page that reports the signed-in user, and the activity has to build its URL with whatever the server needs for that. Both still need a look. If the WebView never loaded anything, the URL is null and the test fails with an exception instead of passing. That is acceptable. I close the stream after reading, and readAllBytes needs a Java 9+ test runtime.